Whenever a UPI payload carrying "availableApps" reaches PaymentMethodHandler, the handler builds the list of UPI apps and then throws a NullPointerException, because it has nowhere to send the list. So asking the payment SDK for UPI apps crashes instead of showing the apps. The handler's callers need to get the list, whether it is full, empty or the result of an error. A handler created without a receiver should just log and carry on, not fail. The handler's log calls also need to match the logging helper's named parameter, which is now `message`.

Right now handleUpiResponse sends a payload carrying "availableApps" to handleUpiAppsResponse, even when "status" is also present. That method logs the payload and the action. When there is no error it fills a mutable list of PaymentMethodType.UpiApp, or logs that no UPI apps are available. When there is an error it logs the error. Then it logs "notifying listeners" and throws a NullPointerException on purpose, because the class has no listener field. Every successful app lookup therefore ends in a crash. Transaction results and errors only get logged, and they are not part of this problem.

The fix is to give the handler a receiver. I plan an optional constructor parameter of type JusPaySDkResponseListener that defaults to null, and to call its onUpiAppsReceived with the list in place of the throw. I could make the listener required. That would break every place that builds PaymentMethodHandler() today. I haven't checked those call sites, so a nullable default keeps them compiling, and with a safe call a handler that has no listener just skips the notification. I considered a setter or a list of listeners, since the log line says "listeners". A single constructor-injected listener is simpler, though, and enough for now. I pass ArrayList(availableApps) rather than the list itself. The listener probably expects an ArrayList, and a copy keeps the handler's working list out of the caller's hands. The manager code elsewhere wraps its parsed lists in ArrayList in the same way.

Edge cases: the notify call sits after the if/else, so the listener is called in every case. On success it gets the parsed apps. When no apps are available it gets an empty list. When the request itself failed it also gets an empty list, after the error is logged. That is better than silence, because the UI can stop waiting. With no listener, nothing is thrown. Which payload keys go where stays the same: "availableApps" still wins over "status", and the fall-through to handleError is unchanged.

The other edit is mechanical. Every Log.info and Log.error call here uses the named argument `msg`, and it has to become `message` to match the logging helper's parameter. I'll change them all, including those in handleTransactionResult and handleError, so the file still compiles. The log text stays exactly as it is. I still need to check where PaymentMethodHandler is built and whether any of those sites should now pass a listener. Without one, they get no notification, though the crash is gone.

Tests should cover these cases. A payload with "availableApps" and a fake listener delivers the parsed apps in order. A payload with both "availableApps" and "status" still takes the apps path. An error in the payment request, or no apps available, still calls the listener with an empty list. A handler built with no listener handles an apps payload without throwing. A "status"-only payload never calls the listener.